The SMS verification-code countdown still reports through an older callback type, while the rest of the app now uses one shared callback class. The timer should report each tick and the end of the countdown through that shared callback, so the dialog's send button turns back on when the countdown ends.

The timer's own listener handles three events. In onTick it stores the value in remainingMillis and passes it on through callback.onResult. In onFinish it calls callback.onComplete. Both calls go through the older ResultCallback type. The shared ResultCallback has no onResult. It does have separate no-op hooks named onTick, onFinish and onComplete. I point the import at the shared class and forward each event to the hook with the matching name: onTick for ticks and onFinish for the end.

Keeping onComplete for the end would be the smallest edit, but it breaks the dialog. SmsCodeDialog now overrides onFinish to stop the timer and re-enable sendCodeButton. If the timer kept calling onComplete, that override would never run and the button would stay disabled. The null checks on callback stay as they are. The CountdownListener docs say onTick receives remaining milliseconds, so the parameter name restSeconds is misleading. I leave it alone. Other callers of the old callback type still need a look. A test should drive the timer with a recording callback and check three things: each tick reaches onTick with the remaining value, onFinish fires exactly once when the countdown ends, and onComplete is never called.